ActivityEx keeps its own private store of in-memory intent callbacks, with its own intent key and its own logic for dropping them and for spotting a restarted process that lost them. The project's shared Sys helper already deals with intent parameters and killed processes, so the same job is done in two places and each screen type only sees the callbacks added through its own path. ActivityEx should use the shared mechanism, so one implementation decides how callbacks are stored, chained, run, released and detected as lost. Today's behaviour must stay: callbacks run before onCreateEx, and restored screens whose parameters all sit in the intent keep working.

Right now ActivityEx.addIntentPara puts a callback into the companion's funMap under a key made from SystemClock.uptimeMillis() plus Math.random(). It writes that key into the intent under paraKey, and a second call on the same intent chains the new callback after the old one. onCreate reads the key back. If the callback is there, it runs it and logs any exception. If the callback is gone, it marks the activity killed and calls finish(), but only when savedInstanceState is null or when objectParaKey was saved as true. onDestroy drops the entry only when isFinishing is true, so a configuration change keeps it for the recreated instance.

This is a second copy of what Sys already provides through addIntentPara, isKilled, procAct and removeAct. Two stores keyed differently cannot see each other's entries, so I want ActivityEx to call Sys and drop funMap and paraKey. addIntentPara becomes a thin wrapper that adapts the Kotlin lambda into a Func1<ActivityEx>. I keep the public signature, so callers do not change.

The order in onCreate matters. I check savedInstanceState and objectParaKey first, and only then ask Sys.isKilled. A restored screen whose parameters all live in the intent therefore never gets finished, just as before. Going by its purpose, Sys.isKilled probably finishes the activity itself, so here I only set killed and return. When the guard does not apply, Sys.procAct is called. In that path the callback may be missing, so I still need to confirm that procAct quietly does nothing when there is nothing to run, and that it catches and logs exceptions the way the old code did. I also need to check that Sys.removeAct removes the entry only when the activity is finishing. If it removes it on every destroy, rotation would lose the callback.

Tests should cover several cases. A callback added through addIntentPara must run before onCreateEx, and two calls must run in order. A process restart with no saved state must finish the screen and skip onCreateEx. A restore with objectParaKey false must proceed normally. After a rotation the callback must still be available, and after a real finish it must be released.